The onboarding view model exposes its read-only state (current page, page count, whether we are on the first page) through Java-style getter functions. From Kotlin these read awkwardly. They should be read as plain properties, and the activity should keep working, including on pages it does not handle explicitly.

Right now `getCurrentPage()` maps `_currentPosition` through `getPageAt`, and `getPageCout()` returns the size of `_pages` or 0. `isFirstPage()` compares the position to 0. None of them takes arguments or has side effects, so they are really computed properties. I am turning them into `currentPage`, `pageCout` and `isFirstPage` with custom getters. I keep the unclear `pageCout` spelling so this stays a pure shape change. I leave `isLastPage()` as a function because the activity calls it that way, and only point it at `pageCout`. I cannot keep the old getter functions next to the properties: `currentPage` compiles to `getCurrentPage` on the JVM, so the two would clash. Every caller has to move to property access.

In the activity, several `when` blocks over the current page probably need `else` branches once these are read as properties. Where the value is nullable, or there are pages beyond Location, PriceRange and Beds, the default in the next and skip handlers should advance to the next page, or exit on the last page. Tests should pin the edge cases. With no position set, `currentPage` is null and `isFirstPage` is false. With no page list, `pageCout` is 0, so `isLastPage()` never matches.